The calendar payload's appointment icon flags don't cleanly reach the Booker `Appointment` model. The converter to `Appointment.AppointmentIconFlags` does not build as written, because the four is-prefixed flags (held-not-booked, member, new customer, overnight) are assigned through property names the target doesn't appear to expose. The BPS side also needs a Gson model for the flags object that reads the API's exact keys, such as "IsHeldNotBooked". Then every flag, including those four, should parse from the response and come out on the appointment unchanged.

Today this file holds only the `toBookerModel()` extension on `BPSAppointmentIconFlags`. It creates a fresh `Appointment.AppointmentIconFlags` and copies each flag across one by one. As the existing comment says, any flag it skips keeps the target's default. Most flags have the same name on both sides and are assigned as plain properties. Four are the exception: the source names start with "is" and the target names do not. For those, the code writes `result.heldNotBooked`, `result.member`, `result.newCustomer` and `result.overnight`. Because of them, the converter is not usable as it stands, and the appointment converter calls `appointmentIconFlags?.toBookerModel()` on every appointment.

The likely cause is how Kotlin sees the Java accessors on `Appointment.AppointmentIconFlags`. If the getters are boolean `isX()` methods, Kotlin exposes the synthetic property as `isHeldNotBooked` and not `heldNotBooked`, so the unprefixed assignments don't resolve. I could write `result.isHeldNotBooked = …` instead. That depends on how the getter and setter pair up, though, and it reads as if it sets a source field. Calling `setHeldNotBooked(...)`, `setMember(...)`, `setNewCustomer(...)` and `setOvernight(...)` names exactly what the Java class offers, whatever the getter looks like. Renaming the Java fields would also work, but it would touch every other caller of the model, so I'm not doing that. I still need to confirm those four setters exist with those names.

I'm also defining the source type here, as a data class with one nullable `Boolean?` property per flag. Each property carries a `@SerializedName` matching the API key exactly, for example "BookedViaPromote", "HasGCPayment", "IsOvernight" and "WaiverCompleted". This follows how related BPS models are being arranged, with the model and its converter kept together. The Kotlin properties keep the is-prefix, `isHeldNotBooked` and the other three, so the converter's reads stay as they are. Gson binds through the annotation, so the Kotlin names don't matter for parsing. Any other declaration of `BPSAppointmentIconFlags` has to go, or it will clash.

The edge cases come from nullability. Gson leaves a property null when its key is absent, so every field is `Boolean?`, and the converter passes those nulls straight through. For the four explicit setters, I need to check the parameter type. A boxed `Boolean` accepts null. A primitive `boolean` would not take a `Boolean?` without a default, and I'd have to decide what a missing flag means. The other assignments have the same concern, but they already compile against the target. Key casing must match exactly, so something like "HasGcPayment" instead of "HasGCPayment" would silently leave that flag null.

A test should deserialize a JSON object containing every key and check that each property is populated. This matters most for the four Is-keys and the odd-cased "HasGCPayment". It should then run `toBookerModel()` and check that held-not-booked, member, new customer and overnight arrive on the result with the same values, alongside a sample of the other flags. A second case with the keys missing should pin down what the converter produces for absent flags, so any change in that behaviour is noticed.